The logout test in PlatformSdkTest only checks the last argument of each recorded Lua call, pulled out of the raw text with a substring helper. A wrong target class, function name or event name would still pass. The test should check the full recorded calls, so the logout-to-Lua mapping is really pinned down.

Right now, after the listener's onLogout is called with the session-expired message, with "other" and with null, the test reads the four recorded engine lines. The private helper lastLuaAnswer cuts out whatever sits between the last ", " and the final character of each line, and the test compares those to "2", "3", "10", "10". That covers only the code. The bridge class, the global function and the "logout" event name go unchecked, and the helper breaks quietly if the line format ever changes.

I want to compare the whole engine() list against expected entries built with result(...), presumably the base class's formatter for recorded calls. Each entry would use LuaBridge, callGlobalFuncWithArray, "logout" and the code. Building expectations through the same formatter keeps the test tied to the real record format, not to string slicing. It also checks the list size, so an extra or missing call fails the test. After that, lastLuaAnswer has no other use and can go. The ysdk setGameInfo part that follows stays as it is.